The gift-sending and interest endpoints in ExpressFavorApi hand their replies back in the plain call wrapper, so ExpressFavorRepoImpl cannot read the server's {code, error, data} envelope. It therefore cannot tell a first-pay prompt or a VIP prompt apart from an ordinary failure. Sending a gift, the male feel gift, and the female "has feel" signal should all expose that code, so the right prompt can be shown.

Right now sendGift, sendMaleFeelGift and postFemaleHasFeel are declared as ApiCall. The repository awaits them and gets data or a failure, but it never sees the envelope code that distinguishes the first-pay and VIP cases. The server already answers with {code, error, data}. So the fix is to type these three endpoints as ApiCall2 and keep the paths, form fields and query parameter exactly as they are. Other server calls in the project are moving to ApiCall2 as well, for example the new family-room buttons call. That keeps the wrapper consistent, and I don't need a per-endpoint parsing workaround. The no-interest endpoint between them keeps its current type.

The payload types, GiftConsumeRecord and Any, stay the same. Only the way they are reached changes: through the envelope's data. ExpressFavorRepoImpl then has to be updated where it awaits these calls, reading code first and unwrapping data afterwards. The call sites probably need adjusting for nullable data too. A test should mock replies carrying the first-pay and VIP codes and check that the repository reports them distinctly. It should also check that a normal success still yields the consume record.